Dialog button callbacks across the app compare the clicked-button value against bare numbers such as 0 and 2, so readers need comments to know which number means OK or Delete. The checks should name the button they mean. This keeps the dialogs readable and keeps them working if the numbering ever changes.

In ShareFragment the rate-the-app dialog's DialogButtonCallback takes a parameter named positiveClick and tests it against 0. The comment explains that 0 is the OK button. The name is misleading because the value is the index of whichever button was pressed, not a flag. Other screens have the same problem. ConsentsActivity and ConnectActivity switch on 0 and 2 and lean on comments to say which is which, and QuickRunSettingsFragment tests against 0. The numbering belongs to DialogUtil, so its named constants POSITIVE and NEGATIVE should be the single reference. I will rename the parameter to which to match the callbacks in ConsentsActivity and QuickRunSettingsFragment and compare against DialogUtil.POSITIVE. That means importing DialogUtil in each caller.

The behaviour must stay identical. POSITIVE has to equal 0 and NEGATIVE has to equal 2, and I should confirm that against how DialogUtil actually dispatches clicks. Any other value, for example a neutral button, still just closes the dialog. A test should pin the constant values and check that a positive click in the share dialog still tries the market scheme first.